The map action classes (PanAction, BearingAction, RotateAction, TiltAction and their MapAction base) name constructor, obtain and init parameters with an "m" prefix, such as mOffsetX and mType. That prefix is the usual mark for member fields, so it misleads readers about what is a field and what is a local. Parameters should use plain names matching the fields they set, with behavior unchanged.

In PanAction the synchronized static obtain and the private init take mType, mOffsetX and mOffsetY, and the constructor takes type, mOffsetX and mOffsetY; they then assign them to the public fields offsetX and offsetY or pass them to setType. The same pattern runs through BearingAction, RotateAction, TiltAction and MapAction's constructor and setType. The code works, but an "m" prefix on a parameter reads like a field reference. I rename each parameter to the field it feeds: type, offsetX, offsetY, angle, delta. Once a parameter shadows its field, every bare assignment such as offsetX = offsetX would write the parameter to itself, so each field write has to go through this. The spots where I keep the bare name on purpose are where a parameter is passed on, such as type to setType, since there I want the parameter.

This is purely a rename. The synchronized modifier on PanAction.obtain, the instanceCount increment, and the reset-then-init path for pooled objects all stay as they are. RotateAction's redundant reassignment after init also stays, with only the names changed. The risk lies in a missed this, which compiles cleanly but silently leaves a field at its default. A test should therefore obtain each action, both freshly constructed and recycled from the pool, and check that type and every offset, angle and delta field holds the value passed in.